The monthly cost graph on the expenses screen should show only the last twelve months. It currently also includes expenses from two or more years back when their month is later than the reference month, so old amounts inflate the recent bars. This happens both for the default view and for a date-filtered range. Entries twelve or more months old should be excluded.

Both graph-building loops in ExpensesActivity drop an entry only when its year is earlier than the reference year and its month is at or before the reference month. In the filtered view, that is year < y with month <= curr. In the default view, it is currentYear with currentMonth + 1. The check never looks at how many years back the entry is. So an October from two or more years ago passes when the reference is March, and it probably lands on the same bar as last October. I keep the existing last-year rule and add an OR clause: an entry is also dropped when year < y - 1. I do not compute a full month difference, because this is the smallest change that keeps the existing month mapping intact.

FuelCalculatorActivity has the same pair of conditions, so it needs the same fix. Tests should set the reference to a March five years ahead and add two Octobers, one four years on and one three years on. They should check that the fifth bar back shows only the recent October. A second test should do the same for a filtered range ending in March of last year.